Every REST API class in the SDK repeats the same steps to call an endpoint: build the URL, log it, serialize any body to JSON, and fire the async request. That copy-paste lets classes drift apart. I want one shared way to send requests, so each API method becomes a one-liner with unchanged behaviour.

Right now getRejectList, like the other API methods, builds its URL with getRequestUrl("api_endpoint_rejectlist"), logs it through GaiaLogUtil.d with a method-specific message, creates a GaiaAsyncRequest with the handler, calls _apiRequestGet, and returns true. The POST and PUT methods elsewhere repeat the same steps and also run a Gson toJson on their map or data object. The base class Restful already owns URL building, so it is the natural place for a protected request(method, endpointKey, data, handler) helper. It dispatches GET and DELETE without a body and serializes the data for POST and PUT. That is better than a separate helper per verb, because callers then read uniformly.

For RejectListAPI the new call is request("GET", "api_endpoint_rejectlist", null, handler). The GaiaAsyncRequest and GaiaLogUtil imports go away. The log text changes to class name plus method instead of the old "getRejectList request url", which is acceptable. The return value is still always true. DELETE relies on _apiRequestDelete existing on GaiaAsyncRequest, which I still need to check. Any verb other than GET, DELETE or POST falls through to PUT, so callers must pass exact uppercase strings. A test should check that the GET reaches the same URL and delivers its result to the handler.